When the formulary screen is opened from the navigation drawer, pressing the up/back arrow in its action bar does nothing. That arrow should be handled and take the user back. A regression test is wanted so that this navigation does not silently break again.

The test suite already launches the app, opens drawer entries and checks the started activities. The formulary entry is reached with drawer(R.id.act_formulary), and started(FormularyActivity.class) gives back the activity. Nothing checks what happens when the home/up item is selected on that screen. Probably FormularyActivity turns on the up arrow but does not handle android.R.id.home, so the selection falls through and returns false.

Since no other code file changes, the activity presumably already handles the item, and my job is to pin that down with a test. I'll use Robolectric's RoboMenuItem with android.R.id.home rather than trying to click a real action-bar view, which Robolectric does not render in a way I can rely on. I'll pass it through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL so the activity's normal dispatch path runs. The test asserts that the call returns true, meaning the up arrow was consumed and did not fall through unhandled.